The forge-effect template type names its fields as though they were shop items: quality, price, maxLevel, sortOrder, iconRes. The data they hold is really a category mask, a required level, an effect type, a bonus value and an application mode. Because of this, callers such as the upgrade page and the attribute bonus calculation read as nonsense, and "level" comparisons look like price checks. The fields should carry names that match their meaning, with no change in behaviour.

Today EquipmentForgeEffectTable parses each row as id, name, quality, slot, desc, price, maxLevel, sortOrder and iconRes. The next-tier lookup matches entries with the same slot whose price equals the current price plus one. Everywhere these fields are consumed, though, their meaning is different. AttributeBonusCalc tests the category bit against quality, compares the attribute label to maxLevel, adds sortOrder as the bonus, and branches on iconRes values 1, 2 and 3 as a mode. EquipUpgrade and EquipUpgradePage treat price as the level an upgrade requires. So the bad names mislead readers. The parsing and the logic are fine. I rename the fields to mask, level, effectType, value and mode inside EquipTemplate. I do not add a separate view type, because one class per table keeps the change small.

The order in which fields are read from the row has to stay exactly the same; only the setters change. The lookup now compares getLevel() against current.getLevel() + 1, which is the same comparison as before. Every caller of the old getters needs updating: EquipUpgrade, EquipUpgradePage and AttributeBonusCalc, and any other users still need a look. A test should parse a sample row and check each field. It should also check that the next-level lookup returns the same-slot entry one level up, and that the mode 2 sign handling still gives the same bonuses.